In the pair-user screen, two local names mislead. The extra received with the get-user-profile broadcast is called a user list, although it holds one user's profile frame. The bonded-user bit is called a gender/bond value, although it only marks bonding. Rename both so that readers do not misread the parsing. Behaviour must stay the same.

When the receiver sees ACTION_GET_USER_PROFILE, it reads EXTRA_DATA into a local called userList and passes it to addUserView. That method splits the string into fields. It reads field 2 as 8 bits through hexToBinary8 and takes the second bit into genderBond and the low four bits as the user number. Only genderBond equal to "1" counts as bonded. Otherwise nameText shows pair_user_no_bundled. The comment already says that the second bit marks a bonded user, so "gender" in the name is wrong. "userList" suggests many users, but one frame arrives per broadcast and is handled as one user.

I rename them profileFrame and bondFlag. These are local to the receiver branch and to addUserView, so no other file has to change. I do not touch the parsing, the substring positions, or the comparison with "1". I also leave the pair_user_no_bundled resource alone, since renaming it would reach into resources for no real gain. No test is needed beyond the existing behaviour, because the outcome is identical. For example, a field of 43 should still give bonded User3.